BaseActivity keeps its UI state (selected Quran, radio, category and tab, favourites and search flags, the popup window, menuOpen) in a field called `analytics`. That name suggests tracking, not state, and misleads anyone reading the adapters, fragments and tests. The field should carry a name that says it holds app state.

The adapters reach this shared object by casting the activity to BaseActivity and reading its `analytics` field. QuransAdapter does this to fetch the selected Quran. It then compares that instance by reference to mark the row with the play icon and the pressed background. Nothing in this field does analytics work. It holds selections, flags and the popup. So `analytics` is a misleading name, and comments like "the one analytics reports as selected" carry the confusion along. I rename the field to `appState` on BaseActivity. A wrapper or a new getter would leave two names for the same thing, so I avoid that.

Every call site has to follow the rename. That covers CategoriesAdapter, RadiosAdapter, QuranListFragment and the tests that read `activity.analytics`. In this adapter I also update the class Javadoc and the reference-comparison comment. Behaviour does not change: the same getSelectedQuran call and the same identity check remain. The existing Quran and favourites tests should still pass once they use `appState`. The project also needs a search for any remaining `analytics` references.